The launch draw tests currently cover only the happy path of entering an online draw from the launch page's bottom sheet. Several user-facing behaviours that matter for real customers have no test: cancelling an existing entry, the sheet refusing to submit when no size is picked, an in-store draw asking a customer without a phone number for a contact number first, and a second entry into the same draw being refused with an error. Without these, regressions in the cancel flow, validation or duplicate-entry handling would go unnoticed. Add coverage for each, checked against what the shop backend records.

Right now the test class opens a launch, drives the bottom sheet through size, address, payment method and terms, and checks that the page then shows the cancel-entry button instead of the enter-draw layout. It has helpers like openLaunch, sheetView, text and dialog, but nothing covers the paths where the app should say no or undo something. I want four more scenarios, each confirmed both on screen and against the shop backend, so a UI that merely looks right cannot pass.

For the backend side I need two small helpers. One makes Jane's entry directly through the shop's subscriptions endpoint with a given size id and her address and payment ids, standing in for an entry made from another device. The other asks the account has-subscribed endpoint for a product and an optional store id and returns the raw answer, so I can assert "true" or "false". Passing null for the store gives the online draw; that distinction matters for the in-store case, where I want the entry recorded for store 1 and not for the online draw.

Cancelling goes through a plain confirmation dialog rather than a tagged DialogFragment, so I need to reach it by its platform Dialog. ShadowDialog.getLatestDialog gives me that once it is showing; I wait for it rather than assume it is there. To press "yes" I resolve the string resource by name in the dialog's context and find the view with that text via findViewsWithText, failing with the dialog's texts listed if it is absent, which makes a wrong label easy to diagnose. Collecting every TextView in the decor view is also what I use in the duplicate-entry test to check the generic entry-error message appears. After cancelling, the page should finish and reopening it should show the enter layout again, with the backend reporting false.

The no-size case is about validation: once the payment method has loaded (Visa appears), the terms switch and payment button should stay disabled, and tapping enter should not bring up the draw confirmation fragment, nor create an entry. I settle briefly before and after since absence is hard to wait for.

The in-store case needs a fresh customer with no address and so no phone, created through the account endpoint, and the launch page opened through the launches feature navigator with the in-store flag and store 1 from a throwaway host activity. The contact number button should be enabled while the terms stay locked; after saving a number in the contact dialog the terms unlock and the entry goes through. The duplicate case picks a size, then enters the same draw at the shop before tapping enter, expecting the error dialog, no confirmation, and the backend still reporting the draw as entered.

Since TextView is now imported for these helpers, the existing text helper can drop its fully qualified cast. I also need ViewGroup, ArrayList, List and ShadowDialog imports. Size ids 2 and 3 and product "502" are assumptions about the seeded shop data that I should confirm.